A masked bearer who also holds the map of a dark relic can lose the mask's boss bar. If that relic is listed before the mask, the map holder's bar shows instead. The bearer then never sees the "The mask hides you" warning before a beat passes them by. The mask's bar should always win over a map bar.

In BearerBossBar, each relic record that passes that branch's earlier condition and whose holder is online merges a Kind into `wanted` for that holder. The kind is MASKED if `heartbeat().nextBeatHides(type)` says the next beat hides them, otherwise BEARER. The merge keeps BEARER if either side is BEARER, and otherwise returns `current`. That is fine when both sides are MASKED. But the dark-relic map branch can put a map holder's kind into `wanted` first, and then `current` is that map kind. An earlier-listed relic's map then beats the mask's MASKED bar. The fix is to return `incoming` when neither side is BEARER. In this branch, incoming is always MASKED or BEARER, so openly shown relics still win, and masked wins over a map bar.

The case where the map branch runs after the mask is handled by that branch's own merge, which I still need to check. HeartbeatTest should cover the failing order. The bearer holds hollow_mask and kills a victim holding bloodstone. The bearer's bar on the third beat must still start with "The mask hides you". The expected target counts per beat go up by one.